The circle tool leaks and misbehaves. Every tap on the sweep-angle or start-angle field adds another layout listener to the document, and none are ever removed, not even when the tool closes. They pile up and outlive the fragment. Drawing has two glitches as well. After a gesture that ends by clearing the preview and leaving two-touch mode, the next circle skips the minimum-drag gap. And once a drag does cross the gap, no preview appears until a further move. Listeners should stay bounded and be released when the tool closes, and the preview should start as soon as the gap is crossed.

Right now each ACTION_DOWN on inputSweepAngle or inputStarAngle calls mDocumento.addOnLayoutChangeListener with a fresh lambda. The lambda clears the field's focus when the new bottom (i3) is greater than the old bottom (i7). The comment says this catches the keyboard closing, so the focus listener commits the typed value. Nothing ever removes these lambdas. After ten taps the document holds ten identical listeners per field, and onDestroy only clears contentTopTools and hands touches back to the tool selector. The listeners therefore survive the fragment and keep references to its views.

I'll turn each lambda into a field, sweepLayoutListener and startLayoutListener, built once next to the other listener setup. The touch handler then removes the listener before adding it. removeOnLayoutChangeListener is harmless when the listener isn't registered, so remove-then-add keeps exactly one copy no matter how many taps come in. In onDestroy I remove both, inside the existing mDocumento null check. One alternative is to register each listener once up front and drop the touch hook. But the current design attaches only when the user actually touches the field, and I'd rather keep that timing than change when the focus-clearing logic is live. Passing a field that was never assigned to removeOnLayoutChangeListener should also be harmless, but I'll check that the framework handles null there without complaint. That case can occur if the views weren't set up.

Second, isMinDistMove. There is a branch that resets the preview with drawNewPath(new Path()), calls updateUI and setTwoTouch(false), probably the cancel path for a second finger. It leaves isMinDistMove untouched. If the flag was already true, the next gesture lands in the else branch of ACTION_MOVE at once. It updates pointsMove[1] and draws with no gap check, so a tiny jitter can start a circle. I'll reset the flag to false in that branch alongside the other cleanup. I still need to confirm whether other exits, such as ACTION_UP or ACTION_CANCEL, already reset it.

Third, the move that crosses the gap. Today it only flips the flag, as the comment says, so the first visible preview waits for the next MOVE event. If the user crosses the gap and lifts immediately, or pauses, nothing is drawn for that stretch. When the threshold is crossed I'll copy point into pointsMove[1] and call drawNewCircle(), matching what the else branch does, and update the comment to say the crossing move also draws. The gap test itself stays the same: both distX and distY must exceed gap, so a purely horizontal or vertical drag still never starts a circle.

A few edge cases. The layout listener still compares only bottoms, so this change doesn't alter when focus clears. Removing listeners in onDestroy assumes mDocumento outlives the fragment, which is the whole point of removing them. For drawNewCircle on the crossing move, pointsMove[0] must already hold the down point. It does, since the gap is measured from it.

For tests I'd pin down four things. Repeated taps on either angle field leave a single registered layout listener on the document. Destroying the fragment leaves none of this tool's listeners. After the two-touch cancel path, a small diagonal move under the gap draws nothing. And the first MOVE past the gap in both axes produces a preview with its end point at that move's position.